The usage tabs in the home usage card show the wrong labels, or no labels at all. The compare, peak and projected-next-bill tabs should carry their titles ("Compare Usage", "Peak Usage", and the title-cased "Next Bill" text), but after the card binds, the tabs come up with default or empty text. This looks broken to users and makes the tabs hard to tell apart. The fix should make the titles show up reliably every time the card is bound. The existing behaviour should stay as it is: a failure to find a tab is only logged and does not crash the app.

Right now the binding method posts a runnable to the item view that sets a new ViewPagerAdapter on module.viewPager. The comment notes that this runs later on the UI thread, after the method returns. The title loop, though, runs synchronously, straight after the post call. It walks usages, maps index 1, 2 and 3 to their string resources, and writes them onto module.tabLayout.getTabAt(i). So the titles go onto whatever tabs exist at bind time. Then the posted adapter assignment runs.

That ordering is the cause. The tab layout is wired to the pager with setupWithViewPager earlier in this method, so setting the adapter rebuilds the tabs from the adapter. Any text written earlier is thrown away, or was never applied because the tabs did not exist yet. In that second case the !! on getTabAt throws, and the catch prints the stack trace and skips the rest.

I could set titles from the adapter's getPageTitle instead. But the adapter is in a separate class, and the title-casing logic sits here. The smallest change that respects the rebuild order is to move the whole try/catch title loop inside the same posted runnable, right after the adapter is set, and to update the comment to say why. The try/catch and the log-only handling stay as they are. Index 4 still gets no title from this loop, same as today. The rest of the method after the loop, such as the closeIcon content description, stays synchronous.

Edge cases: if the holder is recycled before the runnable runs, the titles still land on the module captured at post time. That is no worse than the adapter assignment already in that runnable. A test should bind the delegate with usages of indices 1–3, run the posted runnable, and check that each tab's text matches the expected string, including the title-cased next-bill text. It should also check that a missing tab layout does not throw.